The account details screen's phone-number submit still goes through the old parsed-number types and the old country-plus-digits parsing call. The rest of the account-edit flow (the code that refreshes the phone code and national number from the stored account or a loaded fragment) now reads numbers through the shared phone parser. On submit, the entered number should be checked and formatted the same way. It should accept spacing and a leading zero, reject a national part that is too short or too long as invalid, and still report an empty field as required.

Today `onEvent` casts the incoming `EnumEvent` to `WalletLimit`, reads its action and `value`, and dispatches on the `DetailsAction` ordinal. In the ordinal 4 branch it calls `countryRepository.parseWithCountry(country, nationalNumber)` to get a `ParsedNumber`. It checks `TextUtil.isBlank` on the raw national number before validity, so an empty field posts `REQUIRED_PHONE_NUMBER` instead of an invalid error. Validity means a non-null result whose `PhoneNumber.getFullNumber()` is not blank. On success it posts `SHOW_PROGRESS` and hands that full number to `detailsRepository`.

The phone types have been reorganised. `PhoneNumberParser.fromParts` now takes a country and national digits and returns a `PhoneNumberInfo`, in practice a `PhoneNumberEntry`. `PhoneCodeUpdater` and `ResponseHandler` already cast to `PhoneNumberEntry` and read `code` and `nationalNumber()`. So I move this presenter onto the same types. That means swapping `parseWithCountry` for `fromParts` and `getFullNumber()` for `fullNumber()`, and updating the imports for `ServiceKey`, `TextUtil`, `EnumEvent` and `WalletLimit`, whose payload field is now `payload`. I keep the explicit cast to `PhoneNumberEntry`, matching the two siblings, rather than widening the interface here. Whether `PhoneNumberInfo` should expose `fullNumber()` directly is a separate cleanup. Other readers of `WalletLimit.value` probably exist and still need a look.

Edge cases follow from `fromParts`. It strips non-digits, then strips leading zeros. It returns null for a null country, for no digits, or for fewer than `MIN_NATIONAL_DIGITS` (4) or more than `MAX_NATIONAL_DIGITS` (14). Because the blank check stays first, whitespace-only input still reports REQUIRED. Input of only zeros, such as "000", is not blank but strips to nothing and becomes INVALID. `fullNumber()` builds "+" plus `dialCode` plus national digits, so for a non-null entry the not-blank test always passes. Validity therefore rests on the null check, which is fine.

A test should cover four cases on the ordinal 4 path. A blank field posts REQUIRED. Three national digits post the invalid error. A number with spaces and a leading zero passes, and `detailsRepository` receives the normalised "+<dialCode><digits>" string. Fifteen digits are rejected. It should also confirm that the event's payload, not a stale field, is what the presenter reads.